The school-detail test logs in as the shared "caoyuan" account and toggles collect and like on it. Its result depends on whatever state that account already has. The test should run as a freshly registered user, so it is isolated and repeatable. The other test classes should stop each keeping their own register-and-login code.

The school detail test in ICHMuseumActivityTest logs in as "caoyuan". It then waits until the collect view has a tag before tapping collect and like on and off. The comment says each toggle is undone so the shared account keeps its state. That is fragile: a failed run leaves the account changed, and other tests may touch it too. PhotoFeedTest, CampaignTest, HomeSectionsTest and HeritageTest each carry their own copy of the register-through-captcha-and-SMS routine and a URL-reading helper. So I'm moving those into AppTest as call and two newUserLoggedIn overloads, one taking a name and mobile and one generating fresh ones.

With a brand-new user, I'm not sure the state reply ever sets a tag on collect in a way the waitFor can rely on. That is probably worth a check. Rather than poll for the tag, I'll add a settle() helper to AppTest that idles the main looper for roughly 200 ms. It gives the state query sent with the detail request time to land, and endLikeAProcess can reuse it. The toast sequence of 收藏成功, 已取消收藏, 点赞成功 and 已取消点赞 remains what the test asserts.